On the search result list, pulling to load more can crash the screen, or keep paging when it shouldn't, because the pagination check depends on search data that may be missing or out of date. Loading more should work reliably and stop once every matching goods item is shown.

In onLoadMore, requestMode becomes 5 and page is incremented. The code then compares searchData.getTotal().getGoods() against adapter.getItemCount() to decide whether to request another page. In the success callback, the code checks result.getCode() == 1 and reads result.getData(). That path never stores the returned data in searchData, at least in this part of the file. So searchData is probably null, or left over from some earlier load, when load-more fires. A null leads to a NullPointerException, and a stale total makes the paging decision wrong.

I will assign searchData = result.getData() as soon as a successful response arrives, before the empty-goods branch. That way the total always reflects the latest response. I will also guard the comparison with a null check, because load-more can fire before any response has come back. A test should trigger load-more before the first response and expect no crash. It should also confirm that paging stops once the adapter count reaches the total from the most recent result.